The creation screen's setup code repeats itself. It looks up the RecyclerView and the text view twice, and it copies each matching saved image into a new File object before listing it. Tidy this up so the screen is simpler to read and maintain, while the list of saved images behaves exactly as before.

In MyCreationActivity's setup, recyclerView and txt are each assigned by findViewById twice. The second lookups return the same views, so they only add noise. In the listing loop, each entry of list1 that ends in ".jpg" or ".png" is wrapped as new File(list1[i].getPath()). That builds a File with the same path as the object listFiles() already returned. Adding list1[i] directly gives fileArrayList the same paths, with no extra allocation. The same wrapping habit appears in SaveImageAdapter, where the share action rebuilds a File from String.valueOf(img.get(position)). I'll use the element itself there too. StickerAdpter's temporary variables can become direct returns.

Behaviour must not change. The null check on listFiles() stays as it is. The case-sensitive suffix match also stays, so ".JPG" and ".jpeg" files are still left out. A test should confirm that the grid lists the same files, in the same order, as it did before.